The new round tests for the mainland rules, the Taiwan rules and the round's end cannot be written against the current test driver. It can press keys and paint, but it cannot start a round under a chosen rule set, set up known hands and a known wall, see which claims the player is offered, follow whose turn it is, or read the melds and discards as readable tile names. Painting also runs outside the game's event thread, so a crash while drawing a screen may go unnoticed. The driver needs these abilities so the claim, kong, win and score behaviour can be checked step by step.

Today the driver can start the MIDlet, press keys, wait on a condition and read private fields by reflection. Its `paint` calls `display().paint` with a 176 by 220 image on the test thread. That paint runs alongside the game's own work on the event thread. If painting throws inside the display wrapper, the test probably never learns of it. I want `paint` to take the current `Displayable`, find its declared `paint(Graphics)` method and call it through `callSerially`. It waits until that call is done and then raises an `AssertionError` carrying any throwable. A drawing bug then fails the test that triggered it.

Starting a round has two paths. The first round comes from the title menu: I set `MenuCanvas.inMainMenu`, press DOWN once per rules index, then press FIRE twice. Later rounds come from `game.startGame()` on the event thread, the same path 下局 takes. In both cases seat 1 deals, and `WindTile.maxHeight` drops to 10, which seems to be the animation pace, so the computers act quickly. I then wait for a new controller and for the player's hand to be open with a size of 3n+2. Without checking for a new controller, a test could pass on the hand left over from the last round.

Random deals make claim tests useless, so I need a way to set up a round. A small notation keeps it readable: rank then suit letter from "mpszf", mapped to tile ids. Each suit spans 36 ids with four copies per rank, and flowers run from 136 plus rank. The setup step runs on the event thread. It replaces all four hands, sorts them with `GameLogic.sortByValue`, clears the melds, and refills the controller's private `wall` in drawing order. It then refreshes the table and calls `finishTurn`. I add eight tiles of reserve (9m and 9p) behind the given wall. Kong replacement draws and the last discards would otherwise hit an empty wall, and the tests would end in a draw nobody meant to test.

To check order, for example that a computer's win beats the player's claim, I record the seat holding the turn after a discard. I raise `maxHeight` to 150 while I poll every 5 ms, because at the fast pace a turn could pass between two polls. I restore it afterwards. The record starts with "1", adds a seat only when it changes, and stops once the turn comes back to seat 1. I call `keyPressed` directly rather than `press`, because `press` probably settles first and would hide the turns I am trying to see.

The rest reads table state: `enabled` for the offered claims, `subState` for whether an offer or a run choice is open, and `handOpen`. `waitForTurn` also needs `subState` to be 0, so that an open offer does not count as the player's turn. `melds` and `names` turn `logic.piles[seat - 1]` and any tile vector back into the same notation through `suitKind - 1`. Assertions can then compare plain strings like "5z5z5z".

The round test classes drive all of this. The cases they should pin down are: pong, then chow with a choice between runs; a kong followed by a computer win on the discard; a computer's self-drawn score; the Taiwan deal of 16 and 17 tiles with the flowers moved to the melds; and painting every end-of-round view without an exception.